The activity tests for soundtrack selection hand picker and delete-screen results straight back to an activity that is still in the foreground. The child screen also receives the very same request intent object that the parent built. On a device, the caller is paused and stopped while another screen covers it, and the child gets its own copy of the intent. A real return then restarts the caller around the result. We want these tests to follow that real sequence, so that lifecycle-dependent behaviour around adding and deleting tracks is actually exercised rather than skipped.

Today `trackFromThePickerIsStored` opens the selection screen and keeps only the activity from `open(...).get()`. It clicks the add menu item, checks that the started intent targets the music picker, and then calls `shadow.receiveResult` with the picked Uri. `deleteScreenRemovesAddedAndDownloadedTracks` works the same way. It builds `VEBGMDeleteActivity` directly from the request intent that the selection screen started, then feeds that activity's result code and intent back through `receiveResult`. In both tests the selection activity never leaves the resumed state. Its `onActivityResult` therefore runs without the stop and restart that surround it on a device.

That matters because code reacting to the returned track, or reloading the row list, may depend on pause, stop or restart callbacks. The current tests cannot tell whether it does. Passing the same `Intent` instance to the child is also unrealistic. Mutations on either side would leak across, where on a device the intent probably arrives as a parcelled copy.

The sibling tests show the pattern I want: `VEMakeVideoOrderActivityTest` and `VEBGMEditorTest` keep the `ActivityController` and go through the shared `Host` helpers. I will do the same here. I keep the controller from `open(...)`, call `Host.cover(controller)` once the child has been requested, build the delete screen from `Host.delivered(request)`, and return results with `Host.returnTo(controller, ...)`. That replaces calling the shadow directly. Putting this logic in `Host` keeps one definition of the lifecycle sequence for every test, rather than repeating pause/stop/restart calls in each one. The activity reference is still taken from `controller.get()`, so the row assertions continue to read the same instance.

On ordering, the picker test has no child activity to build, so covering just before the return is enough. In the delete test, the cover has to happen before the delete activity is set up, so the parent is already stopped while the child runs. The assertions stay the same. There must be one stored track and the expected rows after picking. The full twelve-row list must shrink to the eight built-in rows after deletion, and the broadcast must still carry `asset_index` 12. If those still hold under the realistic lifecycle, the tests have earned their keep.